Local Intent variables across the app use cryptic, inconsistent names such as `in` and `tupInt`, which makes click handlers and broadcast helpers harder to read and review. They should use one clear, conventional name while keeping exactly the same behaviour.

In the item click listener on `lv_records`, the code builds an Intent for `BillDetailsActivity` in a local named `in`. It puts the clicked record's `init_date` under the "date2" extra, looked up by the row position, and starts the activity through `hostContext`. `in` tells a reader nothing, and in `CommitOrderActivity.sendFinishBroadcast` the same kind of local is called `tupInt`, whose meaning is unclear. Renaming each of them to `intent` is purely cosmetic and local to its method.

I'm not extracting a shared helper for building these intents. The targets and payloads differ: one starts an activity with an extra, the other sends a "finish_zong" broadcast. A helper would add indirection for no gain. The rename has to be consistent within each scope so nothing still points at the old name. The extra key, the action string and the position-to-record lookup all stay the same. No new test is really needed; existing behaviour checks on the bill details navigation and the finish broadcast should still pass unchanged.